The cloud-function test for creating an event checks the event's own fields but not the venue it points to. It should also confirm that this venue is flagged as hosted by a personal user and that its public address reads "48.85, 2.35", so regressions in venue creation get caught.

Right now the test fetches the created event and checks the participants, the latitude of `geoLoc` (48.85), the `tagLine` and `matchDate` against the linked Match. It also checks that an Activity exists for the event. Nothing looks at the `venue` pointer, so a venue saved with the wrong flag or address would pass unnoticed. I'll follow the same pattern the test already uses for the Match. I'll resolve the pointer with `Backend.get("Venue", …objectId)` and assert on the returned object, rather than trusting fields copied onto the event.

I assert `hostedByPersonnalUser` with `getBoolean`, keeping the key spelled exactly as the backend stores it. A missing field then fails the test instead of defaulting to false. `publicAddress` gets an exact string match. That fixes the format: latitude first, then longitude, a comma and a space, two decimals. It probably comes from the coordinates the test posts, and the 2.35 longitude still needs checking against the request body.